The presenters for the mall order screens (course order details, consultation/ZiXun order details, shop order details, cart, checkout, pay status and guess-you-like) still reach the mall endpoints through an interface and a details method name that probably no longer match the service definitions. Every mall request should go through the current mall interface, so these screens build and load their data as before.

In OrderCourseDetailsIml, getOrderDetails creates ApiService.MallApi through RetrofitManager and calls getOrderDetails2(ordNo). getZiXunOrderDetails creates the same interface and calls its getZiXunOrderDetails. Each result is wrapped in a LoadingObserver with the flags (false, true, true) and passed to view.getDetailsSuccess or view.getZiXunDetailsSuccess. The service definitions now expose the mall calls as ApiService.MailApi, and the order-status call is getOrderStatusDetails. The old references probably no longer resolve. I point both calls at MailApi and use getOrderStatusDetails for the course details. Everything else stays as it is: the same ordNo argument, the same bean types, the same observer flags and the same view callbacks.

I could leave a MallApi alias alongside the new interface. I would rather not keep two names for one set of endpoints, so I switch every caller. That covers OrderShopDetailsIml, which the comment says uses the same endpoint, and it must move to getOrderStatusDetails in the same way so the two screens stay in step. It also covers OrderShopDetails2Iml, GroupOrderCommodityDetailsIml, ShopPaySuccessPresenterIml, ShopOrderActivityIml, ShopDetailsThreeIml and ShopConfirmPresenterIml. getOrderStatusDetails has to return OrderStatusDetailsBean, and getZiXunOrderDetails has to return ZiXunOrderStatusDetailsBean, or the observer generics will not match.

The comments in this file still mention MallApi and getOrderDetails2, so they need a look. The main check is that the project compiles. A test should confirm that course and shop details hit the same endpoint, and that the ZiXun path still delivers its bean to the ZiXun callback.